The client map screen still reaches its map fragment, the fragment's view and markers through short, unclear accessors (e().a(...), .h(), model.j). It also uses a bounds-fitting helper that differs from what the other map screens are moving to. The screen should find the map fragment and its view the same readable way the tower screens now do, and fit the camera to the markers with the same shared helper. drawRoute should be callable by collaborators outside this class's package, so route drawing can be triggered from elsewhere.

Right now MapaCliente looks up its SupportMapFragment with e().a(R.id.map) and gets the fragment's view with .h(). The meaning of those names is unclear, and the other map activities (MapaTodasTorres, LocalTorre, Login) are switching to getSupportFragmentManager().findFragmentById(R.id.map) and getView(). I want this screen to read the same way. The local type of each added marker is written as com.google.android.gms.maps.model.j, and Login already uses Marker for the result of map.a(markerOptions), so I'll use Marker here as well. Whether the remaining single-letter calls on the map (B(), a(...)) should be renamed is a separate question, and I'm leaving them.

For fitting bounds on layout, this class builds a FitBoundsOnLayout from the maps package with (mapView, markers, map). The tower screens are settling on FitBoundsOnLayoutListener with that same argument shape, and MapaTodasTorres is dropping its older (this, mapView) form. So I'll drop the FitBoundsOnLayout import and construct FitBoundsOnLayoutListener with the same three arguments. I still need to check that FitBoundsOnLayoutListener resolves from this class without an explicit import, probably because it sits in the same package. I also need to check that no other caller still depends on the old FitBoundsOnLayout. The isAlive() guard around registering the listener stays as it is.

drawRoute is package-private today. Making it public lets a listener or helper in another package ask the activity to draw a route. The logic itself stays the same: it clears the previous route in appContext, then draws the new one with the hue taken from hueBar. The configureMap-once guard on a null map2 is unchanged. A test should confirm that repeated resumes still configure the map only once. It should also confirm that the layout listener fits the camera around appContext.getMarkers().